When a calendar set is shared with a user or group name that doesn't exist, the mapper quietly stores a share row that has no user or group reference. Unknown share targets should be rejected with a clear error. Every persisted share must point to a real user or group.

In CalendarSetSharePersistenceMapper, the target of a share is resolved by name. For a User it calls userFinder.findByUserName, and for a Group it calls userGroupFinder.findByName. Whatever comes back is passed to builder.user or builder.group. If the name is unknown, the finder probably returns null, so the entity is built with neither reference set. That leaves a dangling share that points at nobody. The comment above the code even describes this behavior as expected.

I want to check each finder's result for null and throw an IllegalArgumentException that names the missing user or group. I'm choosing to throw rather than skip the row or drop the reference, because dropping it silently is exactly the current problem. I'll also update the comment. Callers of the mapper may need a look to see how they surface the exception. Tests should cover an unknown user name, an unknown group name, and that valid users and groups still map correctly.